The boss interface's method for applying a hit is named as if it sets a level, and the `#`-key comment says it "applies the monster's value as its level". Readers misread what ball hits, hunters and the `#` shortcut do to a boss. The method's name and that comment should say plainly that the boss takes damage, with behaviour unchanged.

Every place that hurts a boss goes through `setLevel` on the `Layer` interface. A crashed ball calls it with 100, otherwise the ball explodes and it is called with 50. A hunter reaching an attackable layer calls it with 10. The `#` key, when auto-fire is on, calls it with the boss's current health. The implementations subtract health and apply their own cooldown or state rules, so "setLevel" describes none of it. That is the whole problem, a misleading name.

I could add a well-named wrapper and keep `setLevel`. But that would leave two entry points on an abstract interface, and every implementer would carry both. A straight rename to `takeDamage` is cleaner. Because `Layer` declares it, every implementation (`Boss2`, `GameScene`, `BoardScreen`, `BattleScene` and any other implementers) and every caller must change together: the two ball-collision paths here, the `#`-key path, `Hunter`, and `BossTest`. I'll also reword the `#`-key comment. Nothing about cooldowns, invulnerability or state checks should change, and tests should still show hits being ignored during those windows.